The player control view has grown redundant code that makes it harder to read and keep consistent. The load-error callback repeats its own error handling instead of sharing the view's normal error path. Speed options are re-filtered for numbers even though the parser already guarantees that. Menu lists are copied needlessly before being handed to the listener. The track-selection check loops by hand, and the fullscreen icon is reset on every button refresh. I want this view tidied so each concern is handled once, with no change in what users see or in how errors, menus and speeds behave.

Today the error callback in the player listener sets `errored`, calls `updateButtons()` and then `show()` itself. The view already has an `onLoadError(vdoInitParams, errorDescription)` path, so the listener keeps its own copy of that logic. I want the callback to delegate to `onLoadError` so error handling lives in one place. Before I do that, I still need to check that `onLoadError` covers everything the inline code did: setting the flag, refreshing the buttons and showing the controls. Otherwise delegating would quietly drop one of those steps.

The playback speed block walks `getPlaybackSpeedOptions()`, keeps only `Number` entries in a temporary list, and replaces `speeds` only when something survives. Since the metadata parsing keeps only numbers in that list, the filter and the second emptiness check do nothing. I'll size the array straight from the options list and cast each entry to `Number`. The outer `!isEmpty()` guard stays, so the array is never empty. The cost is that a non-number entry would now throw a ClassCastException instead of being skipped. That is acceptable only if the parser really guarantees numbers, so I'll leave a short comment saying so.

In `updateButtons` the fullscreen icon is set from `fullscreen` on every refresh, next to the visibility logic. Swapping the drawable belongs with the code that toggles fullscreen. I'll remove it here, but I need to confirm the toggle path probably sets `vdo_ic_fullscreen_exit` / `vdo_ic_fullscreen` itself. If it doesn't, the icon would stop reflecting the state.

The settings menu builds a fresh local `items` list on each call and then wraps it in another `ArrayList` before calling `menuListener.onStatus(4, …)`. That copy is pointless, so I'll pass `items` directly. For the chapter menu I'll pass `chapters()` directly as well, instead of copying it into a new list. That one needs a look first: if `chapters()` returns a shared internal list rather than a new one, the listener would now be able to change view state. In `isSelected`, the hand-written loop becomes `Arrays.asList(player.getSelectedTracks()).contains(track)`, guarded by the same null checks on `player` and the selected-tracks array. `contains` also compares with `track.equals(selected)`, so matching stays the same. That needs the `java.util.Arrays` import.

Tests should check four things. First, an error raised through the listener still marks the view errored, updates the buttons and shows the controls. Second, numeric speed options come out as the matching float array. Third, `isSelected` returns false with no player or no selected tracks, and true only for an equal track. Fourth, the settings and chapter menus still hand the listener the same item lists. A check that the fullscreen icon still flips when toggling would catch the moved responsibility.